In the tag item model inside the vocab collection settings sheet, the setter and copy helpers use meaningless parameter names like str, str2, z, z2 and i. This makes the code hard to read and review. Rename them to names that show what each argument means, and keep behaviour exactly the same.

TagItem's setSelected takes a parameter named z and assigns it to the selected field. copy takes str, str2, z and z2 and passes them positionally to the constructor, in the order title, id, selected, more. copyDefaults takes the same four values plus an int i used as a bitmask: bit 1 keeps oo.title, bit 2 keeps oo.id, bit 4 keeps oo.selected, bit 8 keeps oo.more, and otherwise the passed value is used. I rename the parameters to title, id, selected, more and mask so the mapping can be read directly, without tracing it through the constructor.

In setSelected the parameter now has the same name as the field, so the assignment has to become this.selected = selected. If I leave it unqualified it silently becomes a self-assignment. The unused Object obj parameter keeps its name, because I am not sure what it is for. The signatures and bitmask logic stay the same, so callers need no change. A test should check that copyDefaults with each mask bit keeps the original field, and that setSelected really changes selected.